When downloading accepted assignments fails, for example because the session has expired or is invalid, the caller gets null back instead of a result. The server's error messages, such as "Session expired or invalid", never reach the caller, so the app cannot show them. The download should always return the result with its error messages.

Today `downloadAssignedInpsections` starts `result` as null and reads `dfd.getResult()` only when `dfd.hasError()` is false. In the session-expired branch of `ServiceProxy`, the deferred gets `setResult(null, errorObj)` and then `setError(true, null)`. That second call makes the controller skip the result entirely and return null. The error array is set but thrown away, and callers have to treat null separately from an error Result. I'll read the result unconditionally, log it, and return it every time. I'll also drop the extra `setError(true, null)` in `ServiceProxy`, so the deferred carries its error through the result.

Saving stays gated on `!dfd.hasError()`, and the failure branch still logs "Call to List Assignments failed". I'm also folding the separate `result.isError()` check into that one flag. So I need to confirm that `setResult` with a non-null error array marks the deferred as errored. If it doesn't, a session-expired result would reach `saveAssignedInspections` with a null response. A test should simulate the session-expired path and assert two things: the returned Result is non-null with the "Session expired or invalid" message, and nothing gets saved. The Javadoc needs updating, and callers that check for null can probably be simplified.